The predecessor navigation in ProductFlowNavigator can run forever when links form a cycle. Its breadth-first loop only ends when a round finds no objects and no ports, so a loop of predecessor links keeps feeding itself. It should end on cyclic data, still return everything reachable, and not process the same item twice.

Right now each round replaces predecessorPids with everything found in that round (nxtIterPids) and replaces PortPids with the found ports. When a round has new owners, their queried ports are added as well. predecessorIterPids and outerPids keep growing, but nothing is ever subtracted from the next round's input. So in a cycle the same pids and ports come back round after round, and the while condition never becomes false. The fix is to track what has already been seen and feed only new items forward. For predecessors I subtract predecessorIterPids before it absorbs the new round. For owners I subtract outerPids from nxtOuterPids so ports are queried only for owners that are really new. For ports I add a visitedPorts set, seeded from the initial PortPids and updated after each round. I could stop on "size unchanged" instead, the way the workplan service does, but filtering the frontier also avoids redundant queries.

The order matters. Each subtraction has to happen before the new items are merged into the accumulated sets, or everything gets filtered out. A test should build a cyclic dataset and check that the run finishes within a timeout and returns the same ordered results as the acyclic case.